Two quaternion helpers give wrong answers. Converting Euler angles (roll, pitch, yaw) to a quaternion yields a wrong x component whenever pitch and yaw are both nonzero, so the result is not the intended rotation and is generally not unit length. Interpolating between two quaternions in the fallback branch (probably the case where they point in nearly opposite directions) produces non-rotations that can collapse toward zero. Both should return correct unit quaternions, so that orientations and animations built on them behave properly.

In the Euler-to-quaternion conversion, each component is a sum or difference of products of sines and cosines of the half-angles. The x term currently subtracts sin(roll)·sin(pitch)·sin(yaw). The standard formula subtracts cos(roll)·sin(pitch)·sin(yaw). This is a one-factor typo. It only shows up when pitch and yaw are both nonzero, which is probably why it went unnoticed. The w, y and z terms already follow the standard pattern, so only x needs correcting.

The interpolation's else branch weights by sin((0.5 − t)·π) and sin(t·π). That weighting belongs to the half-turn construction. It interpolates from the first quaternion toward a quaternion perpendicular to it, not toward the second input. The code currently blends quat_array1 with quat_array2. If this branch is the nearly opposite case, as I assume, quat_array2 is roughly −quat_array1, so the blend is roughly quat_array1·(ratio1 − ratio2). That is not unit length and passes through zero. I will build the perpendicular quaternion from quat_array1 alone, as (−x, w, −z, y) in the [w, x, y, z] layout. Its dot product with quat_array1 is zero, so the weighted sum stays unit length. I keep the existing ratios. Deriving an axis from quat_array2 would be unreliable, because the rotation axis is undefined when the two inputs are opposite. The second argument becomes unused in this branch, which is intended.

Tests should check the conversion against known quaternions for angles where pitch and yaw are both nonzero, and check that the result has unit norm. For the fallback branch, t = 0 should return quat_array1, t = 0.5 should return the perpendicular quaternion, and intermediate values should all have unit norm.